The shell framework's central environment accessor is a class named just `d`, which tells readers nothing. Callers such as the device-identifier helpers, report parameters, request building and startup checks all go through `d.m()`, so the code is hard to read and search. We want the class to have a descriptive name across the codebase, with no change in behaviour.

Right now `DeviceInfo2` reaches the application context through `d.m().g()` when it derives the qimei and qimei36 identifiers from the Android ID and model. `getScreenOrientation` falls back to `d.m().j().a()` when no activity is given. `ReportParams`, `ApiRequest` and `StartupChecker` lean on the same singleton for the context, app IDs, SDK version and channel, and the host. The only thing wrong is the class name. It's a single letter, so a search for usages is noisy and a reader can't tell what the object is. I'm renaming the class itself to `ShellEnvironment` rather than adding a wrapper or alias. An alias would leave two names for one thing.

The accessor methods (`m()`, `g()`, `j()`, `s()`, `t()` and the rest) keep their names for now. That keeps this step a pure rename and keeps the surface small. Every import and every fully qualified reference has to move together, including the inline `com.tencent.ysdk.shell.framework.d` uses in `StartupChecker`. I still need to check files I haven't opened, plus any reflection or string-based lookups of the old name. A successful compile is the main check. A test could pin down that `getQimei` stays 16 characters and `getQimei36` stays 36, with the same values before and after.